The history meeting detail screen does not build. Its state cannot hold the summary rows that the detail view model builds from the history response. Reading the event id from the shared meeting state also fails when the id may be missing. The history state should carry those rows and report a missing id honestly.

`HistoryMeetingInfo` declares `meetingInfoList` as a `List<MeetingInfo>`. The detail view model constructs it with `historyDetailInfo` and `summaryItems` and passes `buildSummaryItems(response)`. Those parameter names do not exist, and the rows are probably not `MeetingInfo`. I could rename the constructor parameters to match that call. I prefer to keep `detail`, because `OnGoingMeetingInfo` uses the same name and the common getters in the sealed class dispatch on `detail` for both variants. So I type the list as the summary row type and fix the call site to use `detail` and `meetingInfoList`. The KDoc should say these are the summary rows, which still count in equality and copy.

`eventId2` returns a non-null `String`, but the `eventId` it reads is probably nullable on at least one response. Returning an empty string would hide a missing id, so I make the getter `String?`. Every reader of `eventId2` needs a look for null handling. A test should check that `eventId2` passes a null id through from either variant, and that two history states with different summary rows are not equal.